In the hub's goods/slot screen, when the player picks a goods item, moves to an empty back slot and confirms, but has too few bolts to pay for it, the "螺栓不足." dialog appears. The cursor then lands on the wrong index instead of going back to the goods row it came from. It should return to the originating goods entry.

When a goods item is chosen, pendingSlot holds the cursor index offset by 3; the comment says it is the stored comboCount + 3. In the branch where the target slot is empty (slotKinds[comboCount] == -1) and coins2 is below extraCosts[pendingSlot], the code sets comboCount = pendingSlot. That is three past the goods row that was selected, so the cursor jumps somewhere unrelated. The fix is to subtract the offset: comboCount = pendingSlot - 3. I'll keep clearing pendingSlot to -1 and keep the dialog as it is, and I'll rewrite the comment so it says the cursor returns to pendingSlot - 3. The affordable branch already does its own offset arithmetic and stays as it is.

For a test, I'll start in the hub with 10 bolts and pick goods 3, which gives pendingSlot 6. Then I unlock back slot 1, which reads 17, and spend 1 bolt, leaving 9 and slot 1 at -1. Confirming there should show "螺栓不足.", with comboCount at 3 and pendingSlot at -1.